In LoginAuthActivity, the cancel, auth-page-failure and mobile-data-disabled callbacks send hardcoded numeric codes next to messages taken from ErrorCodes. If an ErrorCodes entry's code ever differs from the literal, or is changed later, callers get a code that doesn't match its message. Every result sent should report the code and message from the same ErrorCodes entry, so the two always stay in step.

Right now the activity reports results through send(code, msg) in four places: the pre-login timeout path, the buildPage failure catch, cancel(), and the mobile-data check before login. Each pairs a literal (50102, 50107, 50106) with getMsg() from an ErrorCodes entry: USER_CANCELLED, AUTH_PAGE_ERROR or MOBILE_DATA_DISABLED. The enum already has getCode(), since the timeout listener uses PRE_LOGIN_TIMEOUT.getCode(). So the literals are duplicated data that can drift from the enum. The fix is to take the code from the same entry as the message. I'll keep each entry exactly as it is and won't revisit which error each path reports. The timeout path, for example, tells the listener PRE_LOGIN_TIMEOUT but sends USER_CANCELLED, and I'm leaving that as it is.

One thing needs checking in ErrorCodes. If the code behind each of these entries equals its current literal, callers see no change. If any entry differs, that path will start reporting the enum's value, which is probably the intended one but is a visible change. I should also confirm that getCode() returns a type send accepts. A test should trigger cancel(), a buildPage exception, and disabled mobile data, and assert that each delivered code equals the matching entry's getCode() and the message its getMsg().